In the period API creator, each factory method names its local request record `postData`. The record also has a field called `postData` that holds the call arguments, so lines read as `postData.postData = ...`, and the same name gets passed to `HYSubscriber` and returned. That is hard to read and easy to misread when tracing which object owns the arguments and which owns the subscription. The local variable should get a name that says it is the request action, with no change in behaviour. The same should hold in the sibling creator class, which currently uses `temp`.

Each static method in `PeriodAPI_Creator` (`getProjectPeriod`, `getDurationdelyType`, `saveProjectPeriod`, `saveApplyDelay`) works the same way. It creates a typed record, fills its `postData` field with an `Object[]` of the call arguments, and subscribes the Retrofit call through `HttpConfig.subscribeOn`. It hands the record and the parse callback to a new `HYSubscriber`, stores the resulting subscription on the record, and returns the record. The trouble is only the local variable's name. It is `postData`, the same as the field, so `postData.postData` and `new HYSubscriber(postData, dataParse)` hide that the subscriber gets the whole record, not the argument array. The comments already call the object an action that holds the subscription, and the code contradicts that.

I'm renaming the local to `action` in all four methods. The comments describe the returned object as the caller's handle for cancelling, and "action" fits both of its roles: it carries the arguments and it owns the subscription. I thought about a type-based name such as `request` or `record`. `action` matches the `IActionDataParse` naming the callbacks already use. The sibling `IDuationDataCApi_Creator` uses `temp`, which says nothing, so I'm renaming it to `action` there too. The two creators should read the same, since they follow one pattern.

Behaviour should not change at all. The object built, the array put into the `postData` field, the argument order, the `HYSubscriber` constructor arguments and the return value all stay the same. Only the identifier changes. I have to rename every use in each method, including the object passed to `HYSubscriber`. If one stale reference survived, it would not compile, because the old name would no longer exist as a local. A mixed rename could also never silently pass the wrong object. In `getDurationdelyType` the empty array assignment also needs the new receiver. The field name `postData` stays, because the subscriber and callers probably read it. Renaming it would mean a look at every consumer and is outside this cleanup.

The comments in `saveProjectPeriod` and `getProjectPeriod` still refer to `postData` and `postData[0]`. After the rename those words clearly mean the field, which is what they meant all along, so they stay accurate. The generated-looking class names of the records stay unchanged.

Nothing new needs testing, since the methods behave exactly as before. If tests exist for these creators, they should confirm a few things. The returned record's `postData` holds the arguments in parameter order, or an empty array for `getDurationdelyType`. Its `subscription` is non-null after the call. The `HYSubscriber` receives the same instance that is returned. A successful build plus those checks is enough to show the rename is purely cosmetic.